The achievements list still draws itself from an unqualified `theme` package and a colour helper with an unclear name, `MaterialTheme.colors.a()`. It does not fit the shared Compose UI library that the new achievement screens use. The list should take its theme from that library and use a standard cell background. Clicks should report which row was tapped, so the new screens can drive it.

Today `AchievementItemContent` declares itself as an implementation of the `@Composable (LazyItemScope.(Int) -> Unit)` function type and overrides `invoke`. Subclassing a composable function type is fragile, so I want a plain class with a `@Composable operator fun invoke(lazyItemScope, index)` instead. Call sites that passed the instance straight to `items` then need a small lambda forwarding `this` and the index. I still need to check each of those.

The click callback currently hands back an `AchievementListItem`. I'm changing it to an `Int`, probably the row index, so the caller can resolve the achievement from its own list. Every caller's handler has to change with it. The grouped background uses `MaterialTheme.colors.a()`, whose meaning is unclear, so I'm switching it to `MaterialTheme.colors.surface`. `AppTheme` now comes from `com.cytanex.mywaterapp.libui.theme`.

An index outside `items` still throws, as the comment states, so callers must pass in-range indices. A test should check three things: tapping a cell reports its index, title items still render as headers, and super cells still draw their wrapped, clipped background.